Automated valet parking (AVP) is not reflected in parking details today. Garages that list AVP in their infrastructure show it the same way whether or not the user may use it. The booking prerequisite check also does not know whether AVP applies. AVP should count as available only when its rollout flag is on and the user's vehicle has the AVP service. The infrastructure list and the booking check should both use that answer.

The parking feature-visibility extensions already pair a toggle with a vehicle service check. For example, isParkingFilterApiAllowed combines isFeatureVisible with isFeatureWithServiceVisible(627). There is no such pairing for automated valet parking. So ParkingDetailHelperImpl builds ParkingInfrastructureList from the parking point alone, and the booking prerequisite call has nothing to send for whether the AVP service is enabled. I'll add isAutomatedValetParkingAvailable next to the other extensions. It should use the FeatureIDs and ServiceIDs constants instead of a literal string and number, because this check is read from more than one place and a constant keeps them matched.

Callers also need changes. ParkingDetailHelperImpl passes the new value into ParkingInfrastructureList, which needs a new parameter. The booking prerequisite request sends it as avpServiceEnabled, next to the garage-side isGarageSupportAvp result. To reach the checker from there, StreetParkingDetailViewModel has to expose featureVisibilityCheckerAbstraction as internal. A test should confirm the property is true only when both the flag and the service are visible, and false when either one is missing.